Several screens clip their modifiers through a project-local helper, ClipModifiers.clip, rather than the standard Compose clip call. The badge in the sources screen is one of them. These call sites should use the standard clip so rounded, circular and capsule shapes clip consistently and the code follows Compose conventions.

In this file the round badge modifier is built by sizing the aligned companion modifier to 30, clipping it with ClipModifiers.clip to Shapes.CIRCLE, and then filling it with palette.badgeBackground. The clip step goes through a local wrapper. Other screens do the same: the content slot's badge and its source and entry cards, the playback capsule button, the media poster, the about card and the home section cards. I want every clip call to go through one well-known entry point, androidx.compose.ui.draw's ClipKt.clip. That means fewer indirections, and the behaviour is the one Compose documents.

The call takes the same arguments, a modifier and a shape, so I can swap it in place and import ClipKt. I leave the sizing, the alignment, the background colour and the order of the modifier chain as they are, so the badge still clips before it fills. Keeping the wrapper and fixing it instead would leave two clip paths to maintain. Whether ClipModifiers has any other callers still needs a look across the project. A screenshot test should confirm the badge stays a filled 30 circle in the top-end corner.